When the Knox firewall refuses to set or clear domain rules, or returns no response at all, the native modules only write a log line and still resolve the JavaScript promise as a success. The JavaScript side should learn that the firewall call failed, so it can react instead of assuming the rules are in place.

In this module the firewall setup and the clear-all-rules path both check the first FirewallResponse. On a non-SUCCESS result or a null or empty array, they log and carry on. The set path then calls enableDomainFilterReport, and the clear path resolves with "done", so a failure looks the same as success. Each body already sits in a try with a catch (Exception e) that probably rejects the promise. Throwing a plain Exception with the same text as the log message, right after the log call, lets that catch carry the failure. It is simpler than calling promise.reject at each branch and keeps one exit for errors.

The same pattern is in BlacklistManagement and WhitelistManagement. They need the same throws, or the three modules would report failures differently. A test should remove an app that was already removed, since the firewall then finds no rule to remove, and assert that the promise carries an error for both the whitelist and the blacklist.